The UI tests and the scripted app launcher press buttons by firing their click handlers directly. That runs even when the control is hidden, disabled or not laid out, so a test can pass on a screen where a user could not tap that control at all. Test taps should act like a real user's tap and fail when the control cannot be touched. Controls known not to be on screen yet (issue 13) should still be pressed, but clearly marked.

Today every test, and the "click" step of the launcher script, calls performClick on whatever view it finds by id. In KlineTest that covers both quotebutton3 and the confirm button in the moving-average row. performClick only calls the listener; it does not care whether the view or its parents are visible, whether it is enabled, or whether it has a size. So the suite cannot catch a layout that hides a button. I want one shared click in AppHost that first checks the view is attached, shown up its parent chain, enabled and laid out with a non-zero size, and only then clicks. I'll route all plain clicks through it. Callers that already call AppHost.idle afterwards keep doing so, so the helper probably should not idle itself.

Some controls really are not shown yet: quotebutton1, quotebutton3, quotebutton4, the third listblock bar item, and the gridText list behind AppHost.clickItem. I leave those on direct calls with a note that points to issue 13, so the issue stays visible. Where clickItem was used, I inline performItemClick plus idle. Views inside dialogs need the dialog's window to count as shown. The helper's own test should make sure a click on a hidden or disabled view fails and that a click on a visible one runs its listener.